The meeting test helpers are cluttered with casts that no longer do anything. Dialog lookups via ShadowAlertDialog and text lookups via findText are wrapped in (AlertDialog) and (View) casts. That is noise and may draw redundant-cast warnings. The tests should read cleanly with the same behaviour.

In MeetingListJobsTest, pickContacts casts the result of findText to View before calling performClick. latestAlert casts ShadowAlertDialog.getLatestAlertDialog() to AlertDialog. MeetingCallJobsTest and PluginPagesJobsTest use the same AlertDialog cast inline before getButton(DialogInterface.BUTTON_POSITIVE). Dropping these casts assumes getLatestAlertDialog already returns a type that exposes getButton and can be returned where latestAlert promises an AlertDialog. It also assumes findText returns something with performClick. I still need to check both signatures in the project's Robolectric version and in our own helper before dropping the casts, because otherwise compilation breaks.

The behaviour stays the same: the same button is clicked and the same dialog is returned, so no new test is needed. The existing tests compiling and passing is the check. Once the inline casts go, the android.app.AlertDialog import in the other two tests becomes unused, so I remove it there. MeetingListJobsTest still names AlertDialog as latestAlert's return type, so its import stays.